The singleton that looks up translated UI strings is named `Localizer`. It does more than the name suggests: it hands out plain message text, looks up message objects by key, and fills in labels and buttons. The wanted outcome is that every caller reaches it as `Messages`, including the table model's static column-header setup, the karaoke overlay, the scan and tag-reload dialogs, and the remote-control panel. The lookup keys and the resulting text must stay the same. Nothing users see should change; the point is that the name fits what the class does.

The static initializer of `FileArchiveTableModel` fills its column-title fields once, when the class loads. The fields are `colPreviewPlayer`, `colNr`, `colArtist` and the rest through `colImportTime`. Each one calls `Localizer.getInstance().getString(...)` with a path under `soundplayer/playlist/jlabel[@id=...]` and `true` as the second argument. Two calls store nothing: the `filearchive/tree/systemgroups` "empty" label and the `col_cover` label. Those two only run the lookup. The class these calls go through is being renamed to `Messages`, so every reference here has to move with it.

A rename means the old name stops compiling, so every caller has to be updated in the same change. Other callers use the same pattern. `KaraokeOverlayScreen` resolves a static string at load time. `HardDiskScanDialog` and `Id3TagsReloadDialog` use both `getString` and `localize` for titles, labels and cancel buttons. `RemoteControlPanel` also uses `getMessage(messageKey).text`. The renamed class therefore has to keep all three members, with the same signatures and behavior. Besides these, more files change that I still need to go through, and I'll search for leftover imports of the old class.

I considered keeping `Localizer` as a thin deprecated alias that forwards to `Messages`. That would reduce churn, but it leaves two names for one singleton, and new code would keep picking the wrong one. Most call sites are plain `getInstance()` one-liners, so a mechanical replacement is cheap and leaves one clear name. I keep every key string exactly as it is, including the `true` flags, so the same translations come back. In this file I leave the two calls that store nothing untouched, apart from the name. Whether they matter for side effects is a separate question, and I won't change their behavior as part of a rename.

`RemoteControlPanel` also moves from `SwingInvoker.runOnEventThread` to `SwingInvoker.runOnEdt` in its success callbacks. That belongs to the same naming cleanup. It doesn't touch this file, but it means `SwingInvoker` needs that method name too. The comment there says the callback runs on the starter's thread and hands Swing work to the event thread, and that intent doesn't change.

Edge cases come from timing. Several lookups run inside static initializers or static field initializers. That means `Messages.getInstance()` has to be ready whenever those classes load, just as `Localizer` presumably was. If the rename also moved or changed how the instance is set up, a static initializer could run before it exists. So I need to check that the singleton's creation is unchanged. I also need to check for anything that refers to the class by its name as text rather than as a Java reference. Reflection, config entries and logger names would break silently instead of at compile time, so those need a look.

For tests, a full compile is the main guard, since any missed reference fails it. Beyond that, I want a test that loads `FileArchiveTableModel` and asserts that its column names match what the message source returns for the same keys. That confirms the keys and the flag were carried over unchanged. A similar check on `KaraokeOverlayScreen`'s static text, and on a `localize` call setting a button's text, would cover the other entry points.